Refreshing the status of an unload-token transaction sends the transaction's account reference to the transaction-status check, where the UPI reference ID belongs. Both the refresh and the fallback refresh should send the UPI reference ID, so the status they look up can match the actual transaction.

In UnloadTokenStatusFragment, both status-refresh paths call NetworkManager.checkTransactionStatus with the transaction ID, time and type, then getAccountReference() as the fifth argument. One path hands its response to handleRefreshResponse, the other to handleRefreshFallbackResponse. That slot probably expects a reference identifying the payment, and the UPI reference ID is the value that matches it. An account reference probably doesn't identify the payment the same way, so the lookup can fail or match the wrong record.

The fix is to pass transaction.getUpiRefId() in both calls, leaving everything else untouched. The call in TokenSendStatusFragment fills these arguments differently, passing getTxnId() as both its fourth and fifth arguments, so I won't copy its shape here. getUpiRefId may return null for older or offline transactions. I should check how checkTransactionStatus handles a null reference. A test should confirm both refresh paths forward the UPI reference ID.